The conference screen's contract still reads like Java. The presenter exposes state through getter and setter functions, and many of its types are nullable "just in case", such as the hint-progress set and the controllable-locations list. Other signatures are wrong: the view's countdown says milliseconds, the time-up entity is required, and the screen-share view cannot be cleared. Now that the presenter and the new Compose meeting screen are Kotlin, the contract should use properties, state units honestly, and make nullability match what actually happens. That way callers stop guarding against nulls that never come and can pass the nulls that do.

The contract currently gives the presenter a mix of real properties and Java-style accessors. These include getUserProfiles, getCompatibleMode, getDefaultMicMute, getDefaultCamMute, getMultipartyViewModel, getActiveSpeakerUid, getMicVolume and getV2HintProgressObservable, plus the pair getV2HintProgress and setV2HintProgress. Several of them carry nullable wrappers whose comments say only "may be null": Set<String?>?, List<String?>? and a nullable CallDetails. The Compose screen collects these flows and observables directly. Every nullable layer there turns into a null check or a cast in UI code, which probably never needs one.

I am turning the accessors into vals and collapsing the get/set pair into a single var v2HintProgress: Set<String>. These are read-mostly pieces of state, and Kotlin callers expect property syntax such as presenter.userProfiles or presenter.activeSpeakerUid. For micVolume I am exposing List instead of MutableList, because consumers only read the volume info and should not be handed a mutable view. In the other direction, isRemoteShowing becomes a function. The answer depends on the current video state at the moment it is asked, so a call reads more honestly than a property that looks stored. I will still check that every caller is updated.

On nullability I am tightening where the implementation can guarantee a value and loosening where it cannot. setupConference takes a non-null CallDetails, and endCall takes a non-null OutgoingCallState, so every caller of endCall must always supply a reason. canControlLocationsList becomes List<String>, with an empty list standing in for "none". showTimeUpAlert, by contrast, accepts a null NotifyEntity, and the view's startCountdown accepts one too. The time-up path can fire without an entity, and a non-null parameter there would crash instead of simply showing the alert. showScreenView takes a nullable View, probably so the screen-share surface can be cleared when sharing ends.

The countdown needs the most care. The parameter is named timeLimitMillis and documented as milliseconds, but I am renaming it timeLimitSeconds and documenting it as seconds. This only works if the value handed to the view really is in seconds, so I need to confirm what the presenter passes. I also need to check that the view's timer formats and decrements per second. Renaming without aligning both sides would shift the displayed time by a factor of a thousand.

Other code has to move with the contract. The Kotlin presenter implements these members as overrides: vals, the var for hint progress, and the new parameter types. It must return an empty list instead of null for controllable locations. The fragment or view implementation needs nullable parameters in showScreenView and startCountdown. The Compose meeting page and the other composables that read presenter state should switch to property access and drop their null handling. Anything still written in Java against the old getters also needs a look, although Kotlin properties keep the same getter names from Java.

For tests I want a few things pinned down. Setting v2HintProgress and then reading it returns the same set, and v2HintProgressObservable emits it. canControlLocationsList is empty, not null, when the user has no control rights. showTimeUpAlert and startCountdown accept a null entity without throwing. The countdown shown for a given limit matches the limit interpreted as seconds. Finally, showScreenView(null) leaves the screen-share area empty rather than failing.